The month screen no longer builds. It refers to presenter types, a dependency field and an event-bus wrapper that the rest of the app no longer provides. It also passes a bare integer where the list's layout manager expects a context. The screen should build again, get its presenter from the domain component the way the common list screen does, and receive list-item clicks through the greenrobot event bus. Behaviour must stay the same: twelve rows, a vertical list, one subscription while the screen is visible, and clicks handled on the main thread.

Today `MonthActivity` casts the domain component's `monthPresenterProvider` result to `contract.MonthPresenter` and then to `presenter.MonthListPresenter`, and writes itself into that presenter's `view` field. The list-building block later reads that field back. For click events it imports `bus.EventHub` and `bus.Subscriber`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mix is suspicious on its own: the annotation and the bus come from a wrapper, but the thread mode does not. The other screens are moving off the same kind of references. `CommonListActivity` drops `contract.CommonListPresenter` for `app.contract2.ViewContract` and reads `tvTitle`. The component binding swaps `di.CachedProviders.of` for `DoubleCheck.provider`. So these packages are going away and this file has to follow.

The binding now exposes providers as fields such as `tvTitle` and `rlTitleContainer`. `rlTitleContainer` is a `DoubleCheck.provider` around a `DelegateAdapter` built from the domain module, which is probably the month presenter's provider. I'll read that field, cast its result to `PresenterContract`, then to `CalendarViewHolder`, and set its `navigator` to this activity. The names don't describe the roles well. `CalendarViewHolder` is an odd name for a presenter, and `rlTitleContainer` is an odd name for a provider. Still, they are what the component actually exposes. I won't rename anything in this file. That would be a wider change to the binding and every screen that uses it. I still need to confirm that `CalendarViewHolder` really has a `navigator` field typed `SubPresenterContract`, because the block that follows reads it back as that type.

The ordering matters. The comment says the view must be set before the list is built, because the block reads it back through the presenter. So the assignment to `navigator` stays ahead of the read. The read goes through the same field, so the non-null branch is the one that runs. The null check on the presenter stays as it is.

The layout manager call `new LinearLayoutManager(1)` is a plain bug. The single-argument constructor takes a `Context`, not an orientation. The `1` was probably meant as vertical, which that constructor already uses by default. Passing `monthActivity.getApplicationContext()` fixes the build and keeps the vertical layout. `CommonListActivity` has the same mistake and gets the same fix, so the two screens stay consistent. I could have used the three-argument constructor with an explicit orientation, but nothing here needs a horizontal or reversed list.

For events, I'll switch `@Subscriber` to `@Subscribe` and `EventHub` to `EventBus`, and keep the `isRegistered` guards. In `onStart` that guard means repeated starts still leave a single subscription. In `onStop` it avoids unregistering something that was never registered. `onListItemClicked` keeps `ThreadMode.MAIN`, because it starts activities. Clicks posted while the screen is stopped are still not delivered here, and that is the intended behaviour. Whatever posts `ListItemClickEvent` probably needs to use the same greenrobot default bus, or the handler will never fire. That still needs a look.

A test should open the screen and check four things. First, the presenter's `navigator` is the activity. Second, the list has exactly twelve entries, for indices 0 through 11, as the comment requires. Third, the recycler's layout manager is a vertical `LinearLayoutManager`. Fourth, posting a `ListItemClickEvent` on the default bus while the screen is started launches the expected target, and posting after `onStop` launches nothing. Calling `onStart` twice should leave the activity registered once, so a single post leads to a single launch.